Parsing a WiFi QR payload goes wrong when one field's value happens to contain another field's key. For example, a password containing "s:" can overwrite the SSID. A field should be picked up only when the item actually begins with that key. This matters so that decoded network names and passwords come out correct.

The serializer splits the payload on ';' and passes each item to extractValue once per key ("S:" and the others). Right now extractValue checks whether the lowercased item, with newlines stripped, contains the lowercased key anywhere. If it does, it runs the regex built from the pattern followed by the DATA group on the item. So an item such as "P:bus:1" matches the "S:" key. Depending on how getProperty anchors, that can either overwrite the SSID with a fragment of the password, or fall back to the previous value. Either way the key test is too loose. The fix is to require that the item starts with the key, and to keep the case-insensitive comparison and the newline stripping. Tightening the regex alone would leave the check and the extraction inconsistent, so I change the check itself.

Edge cases: an item with a leading newline still matches, because newlines are removed before the test. An item with leading spaces no longer matches. The comment in the deserialize loop needs to say "does not start with" rather than "absent". Tests should pin down that a password containing "S:" or "T:" leaves the SSID and encryption unchanged, that lowercase keys still parse, and that a normal payload round-trips.